The file-check upload screen misbehaves when something goes wrong. If the picked file can no longer be read, for example because it was deleted after being chosen, tapping submit fails without any message and leaves the submit button disabled. PNG files are uploaded labelled as JPEG. A server failure that arrives after the user has left the screen can crash the app, and a failure reply with no message also fails. Each of these should end with a short error message and a working submit button, and PNGs should be sent as PNG.

In `uploadFile` I disable `submit` first and then turn the URI into a path with `getRealPathFromURI`. That helper can return null: one branch already does, and a failed copy probably ends the same way. The result goes straight into `new File(...)`, which throws on null. Nothing re-enables the button, so the user is stuck. I check for null right after the lookup, show a short "Upload failed" toast, re-enable `submit` and return. I keep the check in the caller rather than making the helper throw, because returning null is already how the helper reports "no usable path", and the unsupported-type branch further down handles failure the same way.

Inside the helper, the input and output streams are closed only when the copy loop finishes normally. If a read or write throws, they stay open. Putting both in a try-with-resources block closes them on every path and keeps the same 1 KB copy loop. The extension checks send `.png` under `image/jpeg`. I give PNG its own branch with `image/png` and leave `.jpeg`/`.jpg` as they are.

The network failure callback calls `getActivity().runOnUiThread`. If the fragment has been detached before the reply arrives, `getActivity()` is null and this crashes. I read the activity into a local once and post to the UI thread only when it is non-null. The progress dialog is still dismissed before that check. There is also a related crash in `CreateCheckActivity`: on a non-success reply it calls `response.get("data").toString()`, which fails when the server sends no `data`. It should fall back to the same service-error text, "服务异常，请稍后重试！", so the failure dialog still appears.

The test goes in the file-conversion test, just after the unsupported-type case. It picks a `.docx` file, deletes it before tapping submit, and then checks two things: the "Upload failed" toast appears and `submit.isEnabled()` is true again. That is the path where the button used to stay disabled. The existing checks after it, such as the PDF refusal dialog, should still pass, which shows the early return leaves the screen usable for the next pick.